The credits transfer screen crashes when the amount field holds anything other than a whole number within int range, such as a decimal, stray characters or a very large value. Such input should be treated like an empty amount and rejected by the normal validation with its usual message. Separately, the event subscription for choosing a transfer target currently lives for the fragment's lifetime rather than its view's. It should be tied to the view, so events never arrive after the view and its binding are gone.

In submitTransfer the amount is read as 0 when the field is empty, and otherwise passed straight to Integer.valueOf. Any text that is not a plain integer, or that overflows int, throws NumberFormatException before any of the ordered checks run, so the app crashes instead of showing a toast. I want such input to count as 0 so it fails the existing amount check the same way an empty field does. I'll wrap the parse in a small helper that catches NumberFormatException and returns 0. That keeps the single expression in submitTransfer readable and leaves the validation chain untouched, rather than adding a separate toast path. A leading minus sign still parses as a negative value, so I need to confirm the existing checks reject it. Tests should cover "abc", "1.5", a value past the int maximum and an empty field: each should produce the same rejection as 0, with no request sent.

The EventBus registration happens in onCreateView but is undone in onDestroy. When the fragment's view is torn down and recreated, it registers again while still registered, and events can reach onTransferTargetSelected while binding points at a dead view. Moving the unregister to onDestroyView pairs it with the register call. I'll update the comment to match.